Cells drawn by a component-based renderer in the data table ignore their own colours. Foreground, background and selected colours set on a cell show up for ordinary text cells but not here, because these cells always take the table's colours. Per-cell colouring should apply to these cells as well. Where a cell has no colour of its own, the table's colour should still be used.

Right now ComponentCellRenderer looks only at the selected flag. It sets the renderer component's foreground and background, and the fill colour of the Graphics2D, from table.selectedForecolor and table.selectedBackcolor, or from table.forecolor and table.backcolor. It never looks at the Cell behind handler. So the fColor, bColor, sfColor and sbColor that the table's setters put on a cell are dropped for any component-rendered column. I'll get the cell from handler.getCell() and use each cell colour when it is non-null, falling back to the matching table colour otherwise. requireNonNullElse keeps that short. I compute the background once so that the fill behind a non-opaque component and the component's own background always match.

One edge case: I am assuming getCell() never returns null here. That needs a look. A test should give one cell bColor and sbColor and check that those exact colours appear in the painted image in both states. It should also check that a cell with no colours still shows the table colours.